The home screen adds itself to the shared activity list every time it is created, including on re-creation, and never takes itself out again. Destroyed home screens therefore stay in the list, and one screen can be listed more than once. Each home instance should stay listed only while it is alive.

Right now onCreate in HomeActivity calls activityList.add(this) on every creation, re-creation included. Nothing in the class ever removes the entry. The comment there already notes that one screen can end up listed more than once. Every destroyed instance stays referenced from the list. Anything that walks the list afterward, probably to finish all screens, acts on dead activities, and those activities cannot be collected.

The fix is to pair the add with a removal in onDestroy, the mirror lifecycle callback. That keeps the add exactly where it is. It also avoids adding guards against duplicates, which would hide the problem rather than fix it. remove(this) drops one matching entry, so each destroy undoes one create. I call super.onDestroy first and then update the onCreate comment to say the entry comes out again. DailyActivity gets similar cleanup alongside this. A test should re-create the home screen, for example by rotating it, and check that the list holds exactly one live HomeActivity and none once it finishes.